Callers throughout the app import a string/collection helper called StringUtils2. That suffix is confusing and suggests a second, competing utility. Every call site should use the single StringUtils helper in the same utility package, and emptiness and text checks should behave exactly as they do today.

Today this fragment's initControls checks screenTitle with StringUtils2.isNotEmpty before setting the toolbar title. Many other classes do the same kind of check through StringUtils2, and some pass collections rather than strings: tab items, booked spaces, onboarding layouts, force-upgrade policies. FragmentFeedback also uses hasText. The goal is to consolidate on StringUtils, so here I only swap the import and the one call. No logic changes, and the else branch stays as it is.

Nothing compiles unless StringUtils offers the same overloads StringUtils2 does: isNotEmpty for String and for List, plus hasText. I still need to confirm that, and also that null handling matches. For example, BookedSpacesPresenter relies on null and an empty list both leading to showNoBookings. The rename has to cover every caller, including files I'm not editing here, and StringUtils2 can only be removed once nothing references it. A test should pin down isNotEmpty for null, empty and non-empty inputs, for both strings and lists.